The Room DAO classes, including WebinarDaoImpl, drive transactions through RoomDatabase methods named b(), c(), p() and l(). Nothing about these names says which one asserts, begins, marks success or ends a transaction. The comments repeat the same letters, so they don't help either. That makes it hard to review the write paths or confirm that a failed write is never marked successful. I'd like these DAOs to call Room's own transaction API by its documented names, with comments that match, and with exactly the same behaviour and ordering as today.

Every write in WebinarDaoImpl follows the same pattern. It calls b() and then c() on the database, runs the adapter or statement inside a try, calls p() only if that returns, and calls l() in finally. This applies to update, updateAll, deleteByEvent, insert and insertAll, plus the block that executes clHelper. My reading is that b() is the assert against a suspending transaction, c() begins the transaction, p() marks it successful and l() ends it. The sibling DAOs follow the same pattern: TicketClassDao, TimezoneDaoImpl and BoothMaterialsDao. In TimezoneDaoImpl, b() also comes before the DBUtil.query reads.

The problem is readability, not logic. The single-letter names hide the one property that matters: the success mark must be skipped when the adapter throws, while the end call must still run. I want to spell the calls as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'll also import androidx.room.RoomDatabase so the field and locals resolve to Room's class. Right now the unqualified RoomDatabase probably resolves to some other type, and I still need to check where it comes from.

I could wrap each bracket in runInTransaction or a small helper, which would shorten the code. I'm not doing that. It would change the structure, and in deleteByEvent the statement release has to stay in the same finally, after endTransaction. A straight rename leaves the control flow exactly as it is, so the review only needs to confirm that each letter maps to the right name.

The ordering details have to survive the rename. In deleteByEvent, the assert comes before the statement is acquired and the string is bound, and begin comes after that. The insert method stores the row id in a local and returns it after finally. insertAll returns from inside the try. Both must keep doing so. The comments that mention p() and l() need the same translation, including the class-level notes in the other DAOs. I'll go through the remaining DAOs, including read paths that call only b(), so that no single-letter call is left over.

A test should pin down the call order against a mocked database for each write. On success it should see assert, begin, success and end. When the adapter throws, it should see assert, begin and end, with no success call, and the exception should still propagate. For deleteByEvent, the test should confirm that the statement is released after endTransaction on both paths. For insert and insertAll, it should confirm that the adapter's id or id list comes back unchanged.